ClockTheme.save only accepts the theme selection activity, so the core class depends on a UI screen in another package. Other callers cannot save the clock theme. Saving should work from any Android context, so the core class stops depending on that activity.

Right now ClockTheme in app.core imports WidgetThemeSelectionActivity only so it can type the parameter of save. Inside save, that argument only goes to PreferenceStore setString and setInt calls, which write tdp_theme, tdp_themeDigitsColor, tdp_dateColor and the other keys. Those calls need nothing more than a Context, and android.content.Context is already imported for load. I widen the parameter to Context and drop the activity import. I leave the parameter name as it is for now, which is odd but harmless. Existing callers that pass the activity still compile, since an activity is a Context.

I'd rather not add an overload or move saving into the activity. That would keep the core package tied to the UI, and code like WidgetState.reload, which only has a Context, could not round-trip the theme. A test should save from a plain Context and check that load reads back the same themeId and colours, with themeId stored as a string that parseInt accepts.